The gift card redeem success sheet cannot get its views from the generated binding. The fragment expects the continue button, image, message and title under its own names, plus a place to set page words. The sheet should inflate and show correctly, like the other sheets being fixed.

Today SheetFragmentGiftCardRedeemSuccessBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It keeps button4, image1, text3 and text2 as its own fields. GiftCardRedeemSuccessSheetFragment reads the views under different names, so the mapper-built object is not a type the fragment can use. I'll add an abstract FragmentGiftCardRedeemSuccessBinding as the parent. It holds t, u, v, w and pageWords, and has an inflate for sheet_fragment_gift_card_redeeem_success. The mapper class then extends it and passes its views up.

I'm not renaming the mapper class's fields, because other code probably reads button4 and its siblings. Keeping both sets costs little. The same parent-class pattern is going onto the select prize, special offer, special price and wallet gift card bindings. Argument order is the risk. I pass button4, image1, text3, text2, so text3 becomes the message and text2 the title. I still need to check that against the layout. A test should inflate through the parent's inflate and assert that t, u, v and w are the same instances as button4, image1, text3 and text2.